The auth screen tests check that no request reaches the backend when the form has validation errors. They count every recorded request, so unrelated backend traffic in the same window can make them fail even though no auth call was sent. They should check only auth calls.

Today anEmptyEmailIsRequiredAndAWrongPasswordIsRefused records backend.requests().size() as an int before typing a password and clicking login with an empty email. After the required-field error shows, it asserts the size is unchanged. The assertion means "the login was not sent", but it actually says "nothing at all was sent". Any request the screen or another component fires during idle(), such as poster or catalogue loading, would break it. That is probably what happens now that other screens start fetching more, though the exact source still needs a look. I narrow the count to requests whose path starts with "/api/v1/auth", before and after the click.

I prefer this to clearing the recorded requests or stubbing the other calls. It leaves the setup alone and states exactly what the test is about. The stream count returns a long, so before becomes a long, and assertEquals compares two longs. signUpShowsEachFieldErrorAndSendsNothing in AuthRulesTest has the same pattern and gets the same filter. Both tests should still fail if any auth request slips through while validation errors are showing.